The scanner's direction tabs (all, bullish, bearish) don't work. Tapping a tab passes the raw tab index on to the listener, which expects a PriceSource direction. The tab selection needs to reach the scanner as the matching direction so the list filters correctly.

The selection callback class o_2 switches on a kind and adapts what a picker reports before passing it to the captured listener. Kind 9 already maps a tab index to an OrderSide. Any kind without its own case goes to the default branch, which passes the value through unchanged. The scanner's direction tabs report an Integer index, and the consumer wants a PriceSource. So if those tabs are wired through kind 14, they probably end up in the default branch and hand over a bare Integer.

I'll add a case 14 that looks up PriceSource.entries by the index and calls the listener with that entry, following the same pattern as kind 9. I'll also extend the class comment to mention it. This depends on the tabs being listed in PriceSource ordinal order (all, bullish, bearish), so I'll note that in a comment beside the case. An index outside the range of entries would throw, so a test should check that each of the three indices maps to the matching PriceSource. The scanner's own NavHandler does the same mapping, and I still need to check which of the two the tabs actually use.